The display-quality presets are wrong. There are only three of them, ordered low, middle, high, but the in-game quality notice describes four levels that cycle high, middle, low, NPCs only. Picking a level by its position therefore applies the wrong option flags, and there is no "NPCs only" setting at all. The presets should match the four levels the notice names, in that order, with sensible flags for each, so that switching quality does what the player is told it does.

Today `ClientConfig.defaultAppearance` holds three rows of 30 option flags, documented as low, middle and high. Low turns the first ten flags off, middle turns on the first five, and high turns on all ten. In every row, flags 10 to 29 are -1, which keeps the player's own setting. The quality notice says "按7键切换" and cycles high, middle, low, NPCs only. The caller I'm wiring up advances with `(currentTab + 1) % 4`, so it can ask for index 3. That index has no row, and indices 0 and 2 have their meanings swapped. The cleanest fix is to make the table follow the order the player sees, not to remap indices at each use site. I'm reordering it to high, middle and low and adding a fourth row for NPCs only, then updating the doc comment to match.

For the new rows, high keeps all ten flags on. Middle turns on the first seven. Low keeps flags 0, 1 and 5. NPCs only keeps just flags 0 and 1. Flags 10 to 29 stay -1 in all four rows. Whatever reads this table probably indexes it directly by the quality value, so I still need to check every caller and any saved quality value for the old low-first order. A test should check that there are four rows, that each row has 30 entries, that entries 10 to 29 are -1, that the first-ten patterns appear in this order, and that cycling from index 3 wraps back to 0 without going out of bounds.